In the bank selection dialog list, a row without support data or a bank code can keep the click listener from whatever bank the recycled view showed before. Tapping such a row may then act as if the earlier bank were chosen. Rows without support info should not respond as another bank.

In getView, the branch that checks supportData and dto.getBankCode() does all the per-row setup: background, colours, toggle visibility, icon and the layoutView click listener. When either is missing, the else branch returns the view early with only name, code and toggle bound. Because convertView is reused, the listener that a previous, supported bank set on holder.layoutView stays attached. A tap on the unsupported row then probably runs that old bank's selection logic, since the listener likely captured that earlier row's data.

The smallest fix is to clear the listener with setOnClickListener(null) just before that early return. I am not resetting background, colours or icon here. Those stale visuals remain, and the comment above the check must be updated to say only the listener is now cleared. A test should recycle a view from a supported row into one with blank bank code and assert that a click triggers no selection.